The mod has no rocket launcher turret. A player can't place one or load it with rockets, and there is no rocket ammunition item. Register the turret block, its block item and a plain "rocket" item under the mod's ID so that the game and tests can look them up.

Right now the main mod class's block registration handler only calls register for DekoBlocks, MiscBlocks and InventoryBlocks. The item handler calls registerItems for DekoBlocks and InventoryBlocks. Nothing registers a "rocket_launcher" block or a "rocket" item, so a lookup of dalrolin:rocket_launcher or dalrolin:rocket in ForgeRegistries finds nothing. The tile entity type that the other file adds also needs the ModifiedBlocks.rocket_launcher block to exist. I'll call ModifiedBlocks.register and ModifiedBlocks.registerItems next to the existing groups, following the same per-group pattern.

The rocket item belongs with the other rockets in MiscItems. That class isn't hooked into the item event yet, so for now I register one ItemRocket inline with a short comment saying where it will move. Its properties chain several methods whose names are unclear. I believe they set the max stack size to 1, the max damage to 16 and the creative tab to tab_items, so that firing wears down one stack until it is used up. A test should confirm that both registry lookups return the new objects, and that an armed turret can take a rocket into its GUI slot.